The save-screener flow in CreateActivity keeps two working fields named splitString2 and splitString3. Nothing in the name says what either holds. One gathers the item values of every entry flagged "f". The other keeps the item of the last entry with any other flag. Anyone reading the save handler or its explanatory comments has to trace the loop to work this out. Please give these fields names that say what they carry and keep the comments in step with them. Also drop the redundant casts in initView. The saved output must not change.

When the save button is tapped, the handler resets hintString, splitString2 and splitString3. It then walks every entry from SPUtils.getAll on "create_sp" and splits each value on commas into label, flag and item. The key and label are appended to hintString. If the flag equals "f", the item plus a trailing comma goes onto splitString2. Otherwise the item overwrites splitString3, so only the last such item survives. On confirm, the handler stores splitString2 + ";" + splitString3 under "save_sp", using either the dialog text or the hint as the key. That gives values like "10,20,;x", or "10,20,;null" when no non-"f" item exists.

The names are the only real problem. I'll rename them to filterParams, which accumulates the "f" items, and signalParam, which is the single other item. I'll update the comments that mention them too, since those comments are the main documentation of the format. The initial values stay the same: "" and null. Keeping null matters, because the literal "null" in the stored string is existing behaviour that whatever reads "save_sp" probably expects. I won't tidy it up in a naming-only change.

In initView, the casts to RecyclerView and Button on findViewById are redundant, since the generic return type infers the target. saveBut already uses that form, so I'll make the other two match. Both fields are package-private rather than private, so I still need to check for any other reference outside these hunks. The main thing a test should pin down is that the saved string is unchanged. Two create_sp entries flagged "f" with items 10 and 20, plus one other with item x, should still save "10,20,;x". With no non-"f" entry it should save "10,20,;null".